The price view interface names its parameters after things they don't carry. savingPercent and retailSale receive prices, and the names disagree with the implementing builder. Callers can easily pass the wrong string. Each argument should be named for the price it actually holds.

Today BCMProductPriceViewBehavior declares several price-rendering methods with misleading parameter names:
- renderRetailPrice(price, savingPercent)
- renderRetailSale(retailPrice, savingPercent)
- renderSalePrice(retailSale, salePrice)
- renderRetailSalePrice(savingPercent, retailPrice, retailSale)

BCMPriceBuilder, which implements it, uses basePrice, specialPrice and retailPrice, and even it is inconsistent. Its renderRetailSale calls its second argument basePrice but forwards it as the first argument of retailPriceView.renderRetailPrice. Since every parameter is a String, nothing catches a mix-up.

I'll rename rather than reorder. Java binds arguments by position, so reordering would silently change what existing call sites display, while renaming leaves behaviour untouched. The vocabulary is base, retail and sale. I'll align the interface, the BCMPriceBuilder overrides and the matching methods on BCMProductDetailsView, including its doc comment. BCMPriceBuilder's renderRetailPrice override still needs a look so its names match.

No runtime change is expected. A test should still pin that each string reaches the intended sub-view. In particular, renderRetailSale should hand salePrice first and retailPrice second to the retail price view.